Giving a discount coupon to a friend freezes the screen until the server answers. The loading dialog cannot animate, taps do nothing, and a slow network can make Android report the app as not responding. The app should stay responsive while the gift request runs. When the answer arrives, everything should behave as it does today: the success message with the coupon flag and back navigation, the same back navigation for empty or other results, and the coupon's edited fields restored if handling the answer fails. The same blocking wait appears on other coupon and gift pages and needs the same treatment.

Right now the handler builds a GiveToFriendAsync for the coupon's wallet id and calls execute(). It then calls get() on the returned AsyncTask, which blocks the calling thread until the request finishes. This code almost certainly runs on the UI thread because it builds dialogs and pops fragments. So the main thread sits idle for the whole network round trip. The progress dialog created just before cannot draw, and a slow response risks an ANR. After get() returns, the code dismisses the dialog and branches on the result. An empty string pops up to two back stack entries. "00" shows the congratulations AlertDialog, whose confirm button sets ViewControl's discount-coupon flag if it is not already set and pops up to three entries. Anything else pops up to two. A null result throws at equals, and the outer catch dismisses the dialog and puts the item's T554903–T554905 values back from the saved t554903, t554904 and t554905.

The fix is to stop waiting and react when the task finishes. GiveToFriendAsync is already an AsyncTask, and its onPostExecute runs on the UI thread. I will override onPostExecute in an anonymous subclass, call super first so any existing post-processing in the task still happens, and move all result handling into it. One alternative is a callback interface on GiveToFriendAsync. That would change a shared class other callers may use. Another is a plain thread plus runOnUiThread, which would throw away what AsyncTask already provides. The subclass keeps the task class unchanged and keeps the handling code right where it is read today.

The subtle part is error handling. Previously the null-result exception fell into the surrounding catch, which also restored the item's fields. Once handling runs later in onPostExecute, that outer catch is gone by the time it throws. So the body needs its own try/catch that does the same three things: print the trace, dismiss progressDialog, and restore the three fields from the saved values. The outer catch stays for failures while preparing or starting the task. Because the anonymous class captures item and the saved t5549xx strings, they must be final or effectively final, and I need to confirm that where they are declared.

The branch logic has to carry over exactly. Empty and other non-"00" results pop at most two entries, so 5 entries pop 2, 1 pops 1, and 0 pops none. Success pops at most three, so 4 entries pop 3, and the flag is set before popping. The "00" suffix appended to the item's fields before the request is unchanged. Since the result now arrives asynchronously, the user may navigate away first, and whether mContext and GlobalData.fm are still usable then needs a look. I am not changing that behaviour here.

The android.os.AsyncTask import becomes unused and goes away. The same blocking get() pattern exists in the friend-lookup fragment, the birthday gift exchange, and the coupon-use flow. Each gets the same onPostExecute treatment. The lookup fragment returns a list today, so its result handling has to move into a separate method invoked from the callback. Comments that say "waits for the result" need rewording.

Tests should pin down four things: execute returns without blocking, the empty and other-result paths pop min(count, 2), the "00" path shows the dialog and on confirm sets the flag and pops min(count, 3), and a null result dismisses the progress dialog and restores T554903–T554905 to their saved values.